The input relation types (C, F, R, S, InputRelations, InputRelationsGlobal) and the RML DSL classes are moving into new packages: `api.rml.input` and `scripts.rml.dsl`. Files in the analyzes extensions package, such as the one defining NewRecordFieldValues, still import the old locations and no longer compile. They need to point at the new packages with no change in behaviour.

This file imports C, F, R, S, InputRelations and InputRelationsGlobal from `com.intellij.rml.dfa.analyzes.input`. It imports RmlRelationExpression and ExpressionBuilder from `com.intellij.rml.dfa.rml.dsl`. The input types now belong under `com.intellij.rml.dfa.api.rml.input`, and the DSL now lives under `com.intellij.rml.dfa.scripts.rml.dsl`. Sibling files like StoredFieldValues and CallModifiedFieldValues are being moved the same way, so this one has to match. InputRelationsPredefined stays in `analyzes.input`, and subtypeTC stays in `analyzes`. I keep both of those imports as they are.

The simplest fix is to rewrite the import lines. I don't want to add typealiases or re-exports at the old locations, because the move is meant to be a clean split between the api and scripts packages. The body of NewRecordFieldValues doesn't change. This file doesn't use the DfaConstants rename to DFAConstants, so nothing here is affected by it. There's no behaviour to test. A full build of the module, plus a run of the existing analysis tests, will confirm that everything resolves.